The content page screen's activity has been reworked, and the page web view client still refers to the old names for the forward button image and for the page's source ID and nav values. The client no longer builds against it. It needs to build again, and the forward icon and in-page action links must behave as before.

After a page finishes loading, PageWebViewClient switches the forward icon between the normal and locked drawables. It shows the normal one when `forwardHistory.size() > 1` or `webView.canGoForward()`, and the locked one otherwise. For an action link it copies a non-empty `actionInfo.name` and `actionInfo.value` onto the activity, starts `loadRunnable` on a thread, and posts `ScrollTopToastRunnable`. ContentShowActivity now keeps the shown page's SourceID in `context` and the Nav parameter in `pageKey`. Its forward image is reached through `getForwardView`. The old accessor and fields are what break the build.

I only rename the references and keep the logic the same. The name still feeds the SourceID, which probably also keys the history entry, and the value still feeds Nav. Empty strings still keep the previous values. The other toolbar listeners are already pointed at the new accessors, so this client is probably one of the last callers left. A test should check the locked and unlocked forward icon at the boundary of one forward-history entry. It should also check that an action link with a name and value reloads using them, and that empty fields leave the current page's values alone.